In the CSJ reward video request adapter, the parameter of `loadRewardAd` is called `type`, but its only use is to set the ad slot's orientation. The generic name hides what callers have to pass. The parameter should be named for what it is, so that call sites and later edits stay clear.

`loadRewardAd(int type)` builds an `AdSlot` with a code ID from the platform space, an image size of 1080 by 1920, a reward amount of 3 and an empty user ID. The only use of `type` is in `.setOrientation(type)`, so the value is an orientation, not an ad type or slot type. In an ad adapter, "type" could easily be read as a reward or ad category, which invites a wrong argument at the call sites. Renaming the parameter to `orientation` makes the signature match the builder call.

I am not changing the parameter into an enum or adding a wrapper. The builder takes a plain int, and this is purely a naming fix. The rename is local to the method, so callers compile unchanged and behaviour is identical. A test would only need to confirm that the value passed in still reaches `setOrientation` as before. It is still worth checking whether callers name their argument in a way that matches.